The house-show ranking test in CircleJobsTest is fragile. It reads names only from the rank list and locates the "my rank" header through the parent of its view. It should check the ordering on the whole activity screen, confirm the expected name is actually present, and read the user's own rank row directly.

Right now the test collects text only from the RecyclerView `rcv_list` and checks that "林女士" comes before "周先生" by `indexOf`. If "林女士" is missing, `indexOf` returns -1, and -1 is less than any index, so the ordering assertion passes by accident. For the header it casts the parent of `ctl_my_rank` to a ViewGroup. That depends on how the layout nests, and the `own` lookups for `tv_rank_num` and `tv_rank_name` could match rows in sibling views instead of the user's own row.

I'll call `texts(rank)` on the whole activity so the assertion sees what the screen actually shows. I'll also require `contains("林女士")` before comparing positions, which closes the -1 hole. For the header I'll use `ctl_my_rank` itself as the ViewGroup, which scopes the lookups to that container. This assumes `ctl_my_rank` is a ViewGroup, which its `ctl` prefix suggests but which I still need to confirm. The test should still wait for two items, then require "未上榜" and "装修业主" inside that header.